The "see more" screen's view cannot receive authentication-related callbacks the way other authenticated screens can. When a session problem occurs there, it has nowhere to report it. The screen's view contract should support the shared auth view behaviour so it can react to these situations consistently.

SeeMoreContract's ISeeMoreView extends only BaseViewInterface<Any>. Its callbacks cover movies, series, privileges, player, rating and save results, but nothing auth-related. The contract already imports IPresenterAuth, so the presenter side probably has an auth role. Without the matching view-side interface, the presenter has no typed way to tell the view about auth problems. I am making ISeeMoreView also extend IViewAuth from id.cyvobex.network.base. That reuses the shared contract instead of adding screen-specific auth callbacks to ISeeMoreView.

Whatever implements ISeeMoreView, probably a fragment or activity, will then have to implement IViewAuth's members. I still need to look up exactly what those are and add the implementations there, likely matching how other auth-aware screens handle them. I should also check that no IViewAuth method clashes in signature with the existing callbacks. A test should confirm that an auth failure the presenter raises reaches the see-more view and is handled there.